The shared string helper that builds analytics event ids from two refer constants is called `formatDateRange`, but it has nothing to do with dates. Every caller, such as the forum detail screen, the forum user centre and the course and ad cells, reads as if it formats a date span. That misleads anyone tracing which event is sent. The helper should have a name that says what it does, with every caller updated. The same pass should bring the forum detail screen in line with the base activity's current loading-dialog member and hooks, so that it still builds. The event ids sent to analytics must not change.

In this activity the loading dialog is closed through `dismissDialog(progressDialog)` in several places: `dismissProgress`, `onCommentDeleted`, `onThreadDeleted`, `showError`, `onCommentPosted` and the detail-loaded callback. `showUploadProgress` checks whether `progressDialog` is non-null and showing. If it is, it writes the upload message into the dialog. If not, it falls back to a centre toast. Analytics events are fired with `MobclickAgent.onEvent` and an id built by `StringUtils.formatDateRange(refer105, refer108)` or `(refer105, refer104)`. `onLoadComplete` is an empty method marked `@Override`.

The main need is naming. `formatDateRange` is called with two `Constant.PVRefer` codes. Elsewhere those codes are wrapped in `new String(...)`, so they are probably character arrays, and the helper joins them into one event id. I am renaming it `joinChars` and keeping its behaviour exactly as it is. The result is an event id that Umeng already aggregates on, so changing even one character would split the historical data. I considered keeping `formatDateRange` as a deprecated alias beside the new name. I am not doing that: every call site is under my control, and a leftover alias would keep the misleading name in use.

Because this is a rename, every caller has to move at the same time or the build breaks. In this activity that means the two sites: the click handler's event, which fires whether or not the user is logged in, and the comment-posted event. Across the project, callers include the forum user centre, the featured and train ad view holders, the train course and search result adapters, the class cell, the seckill holder, the header view and the personal centre fragment. I will search for any remaining `formatDateRange` references before finishing.

The dialog changes depend on the base activity. The shared dialog member there is probably now `loadingDialog`, so this activity has to use that name everywhere it dismisses or updates the dialog. That includes the null and `isShowing` check in `showUploadProgress`, which should keep its toast fallback. The `@Override` on `onLoadComplete` probably no longer matches a parent method, which would be a compile error. I am keeping the empty method and dropping only the annotation rather than deleting it, in case something in this class or a subclass still calls it. That still needs a check. `dismissDialog` probably tolerates a null dialog, since it is now passed the renamed member, but I should confirm that in the base class.

A test should pin down that `joinChars` applied to pairs of refer constants returns the same string the old helper returned. The pairs to cover include refer105 with refer108, refer105 with refer104, and a pair from another screen. This guards the analytics ids against drift. On the activity side, a test should check that `showUploadProgress` updates the dialog message when `loadingDialog` is showing and shows a toast when it is absent. It should also check that the delete and comment-posted callbacks close the dialog and do not crash when none was ever created.